The sign-up screen test only covers the happy path: the cloud's form loads, the user submits a new e-mail, the account is created and the app moves on to the main screen. Nothing checks what happens when someone tries to sign up with an e-mail that already belongs to an account. That case should be refused. The screen should show its user-exists dialog, with both the title and the message, and the app should not end up signed in. Please add coverage for this so a regression in that refusal path is caught.

The test class has a single test, serverFormCreatesTheAccountAndSignsIn. It builds SignUpActivity and finds the NavHostFragment. It then waits until the primary navigation fragment is a SignUpFormFragment whose SignUpViewModel has non-null formRowsLive, and asserts the row names and some visible text. After that it writes email, password and agreement_check into the rows through updateRow and calls submitForm. Finally it checks that MainActivity is started and that the raw user from api5Service contains the new address. All of that setup is inline in one function, so a second scenario cannot reuse it.

What I need is a refusal case for a taken e-mail. The natural choice is demo@example.com, because the test cloud probably already serves that user; that still needs a quick look at the fake backend. The outcome I want to pin down has two parts. First, a dialog is shown that contains both R.string.user_exist_title and R.string.user_exist_message. Second, the network SDK has no access token afterwards, which shows the app did not sign in.

Rather than copy the long setup, I will split the existing test into helpers. The activity becomes a lazy property `screen`, so each test builds its own instance on first use; JUnit creates a fresh test-class instance per test method, so nothing leaks between them. loadedForm() does the waiting, the idle for 500 ms and the assertSame, and returns the form with its model as a pair. submit(model, email, password) fills the three rows, idles 100 ms and calls submitForm. The happy-path test keeps the same assertions, in the same order, on top of these helpers. It still awaits nextStartedActivity, checks the class name and reads the user back.

For the new test I could look for an error on the form rows or in a toast, but the screen has dedicated title and message strings, so a dialog is the likely surface. I will use ShadowDialog.getShownDialogs() and keep only those still showing. For each one I collect StartApp.visibleText from its window's decorView, inside awaitTrue, because the response arrives asynchronously. I wait for the dialog whose text contains the message, then assert that the title is also in it, using the text list as the failure message so a mismatch is readable. Matching on the message first avoids picking up an unrelated dialog, such as a progress spinner that might also be showing.

There are a few edge cases. Dialogs that were shown and then dismissed stay in the shadow's list, hence the isShowing filter. Checking the absence of MainActivity would be weak, since it relies on timing. hasAccessToken() returning false is a direct statement about sign-in state, which is why I am importing assertFalse. I also need to confirm that hasAccessToken exists on the SDK object that createZentarixNetworkSdk returns.

Only this test file changes. The class KDoc should mention the new behaviour: a taken e-mail is refused with the screen's user-exists message. I also need imports for assertFalse and ShadowDialog. The tests themselves pin down three things: the existing account-creation flow, the dialog containing both the user-exists title and message, and no token being stored after a refused sign-up.